The list fetchers for the timeline screens still type their error callback as ErrorCallback5, while the rest of the project is moving to the plain ErrorCallback type with the same three type parameters (an Integer code, an Object payload, Unit). This affects the customer-send list, the member task record list and the member task confirm list. The mismatch means the fetchers no longer line up with the callback type that BaseRepository and the callers are moving to. Every public entry point on these fetchers should accept ErrorCallback, with no change in behaviour.

Today SendCustomerListFetcher offers four entry points that take an error callback. fetchSendCustomerList takes a typed param and checks param, callback and errorCallback for null. fetchSendCustomerListIfPresent takes a param that may be null plus a context, checks only the two callbacks, and skips the fetch when param is null. loadMoreData and requestData are untyped bridges that cast their Object arguments and forward them. All four declare the error callback as ErrorCallback5<? super Integer, Object, Unit>, or as the raw ErrorCallback5 in the bridges.

The aim is to rename the callback type, not to change any behaviour. The callback type is moving from ErrorCallback5 to ErrorCallback, and the sibling fetchers MemberSnsTaskRecordListFetcher and MemberSnsTaskConfirmListFetcher are getting the same edit. I want every signature to say ErrorCallback<? super Integer, Object, Unit>. The raw bridge parameters become raw ErrorCallback, and their casts target the new generic type. The loadMoreData and requestData bridges probably implement or override methods on BaseRepository. If that's right, their parameter types have to match whatever BaseRepository now declares, or they stop overriding and quietly become overloads. So I keep them in step with the base class rather than adding an adapter or keeping both overloads. Keeping both would leave callers free to pick either type, which defeats the point of the rename.

The edge cases stay exactly as they are. A null param still makes fetchSendCustomerListIfPresent do nothing, and neither callback fires. A param of the wrong type in the bridges still throws ClassCastException at the cast. The null checks on callback and errorCallback keep their parameter names and messages. The ErrorCallback type parameters and variance are the same as before: Integer, Object and Unit with the same wildcards. So the casts in the bridges stay unchecked generic casts of the same kind and add no new failure point.

Other code also has to change. I still need to confirm that BaseRepository's abstract loadMoreData and requestData take ErrorCallback. I also need to check that ErrorCallback exists with three type parameters and is imported here, and that anyone passing an ErrorCallback5 instance to these fetchers is updated. Any remaining import of ErrorCallback5 in this file should go if nothing else uses it.

A test should pin down three things. First, requestData and loadMoreData are still real overrides: calling them through a BaseRepository reference reaches the fetcher. Second, an ErrorCallback passed in is the one invoked on failure. Third, fetchSendCustomerListIfPresent with a null param invokes neither callback. A compile check over the callers covers the rest.